There is a race between initialization sending the freshly built device info to the kernel and the OAID callback sending a patched copy. If the callback's send lands first, the init path's older build can overwrite it, and the kernel loses the OAID. Whichever send happens last should carry the OAID once it is known.

During init, after setLocalInfoSavePath, the code calls buildDeviceInfo(), which builds and caches the device info, and passes the result to getKernelInterface().setDeviceInfo. Separately, the OAID callback checks getDeviceInfo(). If it is null, it sends getDeviceInfoBytes(). Otherwise it patches the OAID key into the cached object and resends its bytes. The callback probably runs on another thread. It can therefore read the cache after buildDeviceInfo() has filled it, patch it, and send it, and then the init thread's send of the unpatched build arrives afterwards and wins.

I'll make both paths lock the JJCoreManager instance. Init takes it with synchronized (this) around building and sending. The callback body is inside an anonymous class, so it needs synchronized (JJCoreManager.this). Holding the lock across both the build and the send on each side makes the pair atomic, so a patch is either sent before init builds, or applied to the new build after init sends it. A plain volatile field could not enforce that ordering. I still need to check that no other path calls setDeviceInfo outside the lock. A test should fire the OAID callback concurrently with init and assert that the last setDeviceInfo payload contains the OAID.